Editing a usage group (Gebruiksgroep) under "Gebruiksgroepen" and saving it silently rewrites the group's stored code. The update is validated with the same rules as a new group, so the code is prefixed and shortened as if it were freshly created. Users assigned to that group then no longer match it and cannot sign on into it. Saving an edit should keep the stored code exactly as it is. Required-field checks should still refuse an incomplete save, and the other edited fields should be saved. The group's users must still be able to sign on afterwards.

Today `GebruiksgroepValidationManager.validateForUpdate` casts the bean to `GebruiksgroepDataBean` and calls `validateForCreate` on it. A comment there says this is deliberate: an edited code gets prefixed and shortened the same way as a new one. The result is that a plain edit, such as filling in `gebrGrpFormsnoFaktuur` or the concept number range, runs the code through the create normalisation again. A group such as VERKOOP can come back under a different code. Everything that refers to the group by its code, most visibly the users who sign on into it, then points at a code that no longer exists.

The fix is to stop running the create rules on update, so `validateForUpdate` no longer touches the code. I could instead make the create normalisation idempotent, skipping the prefix when it is already there. But that still lets an edit rewrite the row's key whenever the rule and the stored value disagree, and the key of an existing group has no business changing on an ordinary save. Creation keeps its rules unchanged. Only update drops them.

One thing to watch is the mandatory-field refusal. After a save with only `gbrGrpConceptVan` filled in, the page must still say "Niet alle verplichte gegevens zijn ingevuld: gebrGrpFormsnoFaktuur". That check probably comes from the field-level required checks and not from `validateForCreate`, but it needs a look, because the test depends on it. Other callers that might have relied on update re-running create rules should also be checked.

The existing `j37MaintainUsageGroups` test cannot catch this bug. It inserts a throwaway '#T7' group that has no users, edits it, and reads it back by the exact code '#T7'. I will rewrite it against the seeded VERKOOP group ("Verkoop Noord", administration 00001). The steps are:
- Check that the list shows the group and offers neither add nor delete.
- Select the group and confirm that the incomplete save is refused.
- Save with FACTVK, 7000 and 7999.
- Check that the list row now shows 7999.

The read-back query selects `GEBRUIKSGROEPCODE ... LIKE '%VERKOOP'`. That pattern would also match a prefixed version of the code, so expecting exactly `[[VERKOOP, FACTVK, 7000, 7999]]` proves that the code was kept and not rewritten. The test then signs on as FAKUSER/USER01 and expects to see "<h2>Facturen</h2>". That is the user-facing symptom the bug breaks.

Because the test now edits seed data, cleanup can no longer delete the row. The `finally` block has to put VERKOOP back with an UPDATE that sets `GEBRGRPFORMSNOFAKTUUR` to '' and both concept bounds to 0. I take those to be the seeded values, which is probably right but worth confirming, so that later tests and sign-ons see the group unchanged.